The loop that taps a side-menu row by its title is copied into both the side-menu tests and the scripted launch runner. So is the back-key press in the web viewer tests. The copies can drift apart. Each gesture should live in one place that every test uses the same way.

Today SideMenuTest.tap walks the children of Side_Menu_Layout1's view from index 2, skipping the header's two lines. It asserts performClick on each child whose text equals the title. The Launch runner repeats the same loop but keeps a tapped flag, so that it can fire OnMenuItemClick itself when no row matches. Launch also sends the back key as ACTION_DOWN and ACTION_UP events, copied from WebViewerTest. I'll put a static helper on Screen1Test beside menuTexts and webView, which the other tests already import statically. It returns whether a row was tapped rather than asserting, because Launch needs false to mean "no such row" and SideMenuTest can wrap the call in assertTrue. The back press gets its own static on WebViewerTest, and the existing test calls it too.

In the edge cases, a title that matches several rows taps each one. The result is the last click's outcome. That matches Launch's current behaviour. Unused ViewGroup, TextView and KeyEvent imports then drop out of the callers. The existing side-menu and back-navigation tests should keep passing unchanged. That confirms the helpers behave like the copies they replace.